When Next is pressed in the wizard, the next page is switched in and entered from a background worker thread, not the Swing event thread. The page's entry code and the UI changes then run off the event thread, which Swing does not permit. Switching pages should happen on the event thread, and a test should prove it.

Right now NextThread validates, pushes the page onto the stack with addPageToStack, and then calls setCurrentPage(nextPage, true) straight from its own thread. A comment even notes that pages are set outside the Swing event thread. setCurrentPage assigns _currentPage and probably calls the page's onEntry and rebuilds the content, so page code runs off the event thread. I don't want to push the whole worker body onto the event thread, because validation is probably meant to stay off it so the UI keeps responding. So I'll make setCurrentPage marshal itself: if it isn't on the event dispatch thread, it wraps itself in a Runnable and runs it with invokeAndWait. The worker still blocks until the switch is done, which keeps the ordering it relies on. Any exception gets logged through SumoLog. _isCanceled is read from the worker and set from the UI, so I'll make it volatile.

For the test, the Name page records SwingUtilities.isEventDispatchThread() in onEntry. After pressing Next, I flush the event queue with an empty invokeAndWait, then assert that the flag is true.